The favorites list adapter in the translator app does not build. It imports types that cannot be resolved: an unclearly named JSON helper, a Gson class under an unexpected package, two item binding classes, and two persistence entity classes. It also sets several binding values in a way the binding classes do not support. As a result, saved favorites cannot be shown. The adapter should compile against the project's Gson library, the existing history-item binding classes and the existing language entity types. Rows must render as before: texts keep their stored order, and each language pairs with its text.

Today the adapter decodes the stored JSON through `if_.t(...).f()`. That call appears to parse a string and return its array elements, though the helper's name says little. Each element is then decoded with Gson, using `ka.Gson`. The bindings are typed as `ItemFavBinding` and `ItemFavMultiBinding`, and the items are cast to `TransSEntity` and `TransMulEntity`. None of these resolve, so nothing in the file builds. The logic itself is sound: two or more texts fill both sides, one text leaves the target null, and `position` receives the text count.

For the JSON, the straightforward replacement is Gson's own `JsonParser.parseString(...).asJsonArray`, iterated with the existing `forEach` and `forEachIndexed`. It yields the same JsonElement stream that `textGson` and `languageGson` already consume, and `com.google.gson.Gson` replaces the bad import. For the types, the real classes are `HistoryItemBinding`, `HistoryItemBindingImpl`, `LanguageGroup` and `LangSItem`. I import them under the old names with `as` aliases, so the rest of the file can stay as it is, including the view holder signatures, the casts and probably the `inflate` calls in `onCreateViewHolder`. Renaming every usage would give cleaner names but a larger, noisier edit for no change in behaviour.

The binding classes are Java and expose public fields alongside setter methods. Kotlin property assignment on such a class writes the raw field directly, skipping the setter's dirty-flag bookkeeping and rebind request. Calling `setTranslationResult`, `setSourceText`, `setItem`, `setListener`, `setViewModel` and the others explicitly makes it clear each value goes through the binding's setter before `executePendingBindings()` runs.

The binding side needs matching work. The abstract multi binding needs `fromLang`, `toLang` and their setters. The Impl only stores them, because no view displays the languages. Both bindings need a static `inflate`, the standard `mapBindings` call, `onFieldChange`, `setVariable` and `invalidateAll`. The text adapter becomes `TextViewBindingAdapter`. Entity field reads move to the real names `sourceText`, `translateText` and `sourceLanguage`. I still need to check the other callers of the old entity classes.

Several failure cases stay as they are. An empty texts array throws IndexOutOfBoundsException. A languages array shorter than the texts throws. `asJsonArray` throws if the stored value is not a JSON array. A test should cover these. With two texts, the source and target must come from indices 0 and 1, each paired with the language at the same index. With a single text, the target text and target language must be null. `setPosition` must receive the text count, not the adapter position. The single-item binding must receive the `LangSItem`, the listener and the view model.